When a dialog is passed to the dialog activity with no tag, restarting the activity (stop then restart) probably shows it a second time or loses track of the instance already shown. A dialog without a tag should appear exactly once and still be showing after the activity restarts.

Today showDialog in NPDialogActivity looks up an existing fragment by the given tag and only adds the dialog when that lookup returns nothing. With a null tag, findFragmentByTag(null) probably never matches the fragment already added. So when the dialog is shown again on the next start, as the class comment says happens on every start, it likely gets added a second time or clashes with the first instance. The fix that fits this code is to give untagged dialogs a stable default tag, the dialog's class name, before the lookup. I prefer that to skipping the lookup or keeping a flag on the activity, because the fragment manager's tag lookup then works the same for every dialog. The catch is that two untagged dialogs of the same class would share one tag.

The test should send a tagless playNow dialog through NPDialogActivityManager and build the started NPDialogActivity. It should then drive pause, stop, restart and resume, idling the main looper afterwards, and assert that dialog.getDialog() is still showing.